The last-speaking playback callbacks use misleading parameter names. In UserManager they read startPos/stopPos and playStatus, and in HistorySpeakerManager they read uid/duration. The values are actually a record index and a record count, so anyone wiring up a listener misreads them. The names should say what is really passed.

UserManager's onPlayLastSpeaking logs and forwards two ints named startPos and stopPos, and onPlayLastSpeakingEnd forwards one named playStatus. HistorySpeakerManager receives these as uid and duration, subtracts one from the first, and hands them to each AbsCallback. Its doc comment talks about uid. The values are really a record index and the number of records. None of the names along the chain says that, and the chain does not even agree with itself. I'm renaming to recIndex and recSize at every hop: the UserManager overrides, their log text, both notify methods, the AbsCallback hooks and the doc comment, which keeps its "12 arrives as 11" example. The onHistoryRecordsReady parameter is also misnamed uid, and I'm changing it to cid.

Behaviour stays the same. Argument order, the minus-one shift on both start and end, and null-listener skipping are all untouched. Only the names change, so no new test is needed. Overrides in HelpersTest get renamed for consistency. Any other AbsCallback subclasses still using uid compile unchanged but probably deserve the same rename.